The match mapper has drifted from the sport domain model. The domain entities' property and constructor-parameter names have changed, and the match mapper still uses the old names. The grace-period helper it calls no longer has the shape it expects. The mapper also declares a non-null result even though it is documented to return null when the match id, either team id or either team name is missing. The match and scorecard mappers need to line up with the current entities and state honestly that they can return null. The stream-link and country-list fields each need to come from the right source, so match cards and scorecards keep working.

Today `MatchMapper` extends `EntityMapper<MatchResponse, MatchSportEntity>` with a non-null output type. Its `fromRemote` body still bails out with `return null` when `teambId` and the other required ids and names are absent. Its doc comment says so too. The type and the behaviour disagree. `ScorecardMapper` has the same mismatch, and `MatchRepository.getScorecard` promises a non-null `ScorecardEntity`. I want the generic output to be `MatchSportEntity?` and `ScorecardEntity?`, so the nullability shows in the types. The alternative is to keep the non-null type and throw or build a placeholder entity. That would hide bad feed data behind fake matches, and the mapper already treats missing identifiers as "no match".

The rest of the work is catching up with renamed domain properties. `TeamSportEntity`'s innings argument is now `teamInningsDetails` rather than `details`, and its short-name parameter is `shortName`. In `MatchSportEntity`, `matchId` becomes `id`, `matchNo` becomes `matchNumber` and `matchCompTypeId` becomes `competitionType`. The team slots become `homeTeam`/`awayTeam`. The per-team score lists become `homeTeamScores`/`awayTeamScores`. Many more fields are renamed in the same way. This is a rename only: teamA still goes to the home slot and teamB to the away slot, and the values I compute (`isLive`, `isUpcoming`, `isOfficial`, the date millis, the venue) don't change. The grace-period check also changes form. Instead of calling an extension on `endMatchDateGmt`, I call `isInMatchGracePeriod(endMatchDateGmt, endMatchTimeGmt)` as a plain two-argument function. I still need to confirm that function's import and its argument order.

The `otherInfo` block needs real thought, not just renaming. The old mapping sent `matchCenter` into something called `seasonName`, which makes no sense. It also fed `watchLive` twice, into `watchLive` and `cookiesWatchLive`. In the current entity, `matchCenter` goes to both `matchCenterUrl` and `matchCentreLink`. `watchLive` goes to `watchLiveLink` and also still to `watchLive`. `highLight`, `blacklistedCountries` and `whitelistedCountries` go to `highLightLink`, `blacklistedCountries` and `whitelistedCountries`. `seasonName` is no longer set. Whatever read it before probably needs a look.

The scorecard side follows the same pattern. The team entities use `shortName`. The player lists become `homeTeamPlayers`/`awayTeamPlayers`. `venue`/`series` become `venueName`/`tournamentName`. The repository now passes `matchId.orEmpty()` and `leagueIds.orEmpty()` into the datasource. `TeamsRepository` is also moving to nullable inputs and outputs (`genderKey`, `searchQuery`, `getTeam`). `TeamRankingMapper` switches to a local `Format` type with nullable defaulted fields. Every caller that maps lists through `MatchMapper` now gets nullable elements. I need to check that they filter nulls rather than force-unwrap them. That probably means the datasource and the schedule flows.

There are edge cases to keep. A null `compTypeId` must still count as not official. Missing `venueId`/`venue` still fall back to empty strings. When a team has no score entries, the score text still falls back to the "yet to bat" translation. None of that logic changes, and only the destination names do.

Tests should pin down several things. `fromRemote` returns null when the match id, either team id or either team name is missing. For a full response, teamA lands in `homeTeam` and teamB in `awayTeam`, each with its innings text. Each link field maps from its correct `otherInfo` source, with `watchLive` feeding both `watchLive` and `watchLiveLink`. `matchCenter` feeds both `matchCenterUrl` and `matchCentreLink`. `isTestMatch` is true only for comp type ids 1, 21, 101 and 11, and false for null. For the scorecard mapper, a missing home or away team id yields null.